The bridge test only checks that video downloading fails for a missing file. It never proves that a video download can succeed. The test should serve a real video file and confirm that downVideo reports success, the same way downImage already does. That way a broken success path for videos gets caught.

Right now the test starts a LocalServer that serves only "/p.jpg". It checks that downImage shows the "下载成功" toast, then calls downVideo on "/none.mp4" and waits for "下载失败". That covers the error branch for video but never the happy path, so a regression in how the video gets saved would go unnoticed. I want the server to also serve "/v.mp4" with a small payload, and the video check to wait for "下载成功". Collections.singletonMap can't hold two entries, so I'm switching to Map.of and updating the import. That assumes the project's Java level supports Map.of, which I probably should confirm.

There is one edge case to handle. The image download already leaves "下载成功" as the latest toast, so waiting for the same text after downVideo would pass at once without testing anything. Calling ShadowToast.reset() between the two calls clears that state. After the reset, the wait can only succeed on a toast produced by the video download itself.